The audio v7 request never tells the server the transaction type, so the backend cannot tell how the user is entitled to the content and may return the wrong audio streams. The request should always carry the transaction type, as it does for quality, country and codecs.

In AudioRequest, the URL is built from baseUrlV6 plus the audio_v7 path, formatted with parentProductId. A QueryUrlBuilder then always adds quality, country id, SVOD country id, device model, sub type, stream type and supported codecs. These go out even when an id is 0 or a string is empty. Transaction type is missing from that fixed set. I add it to the same chain so it is also sent unconditionally. I am not making it a conditional parameter elsewhere, because the comment says this group is always sent and the server probably expects the key to be present. I put it before supported codecs to keep the stream-related fields together, and I change the comment's count from seven to eight.

This only compiles if transactionType is already a value available in AudioRequest. I need to check that, along with whether the param_transaction_type string resource exists with the right key. A test should build the URL with an empty or default transaction type and confirm the parameter still appears with its value. It should also check that the other seven parameters are unchanged.